The web page activity still wraps its mixed-content setting in an Android version check for API 21 and up. The check looks like dead weight for the SDK's supported devices and clutters the WebView setup. The page should load mixed content in compatibility mode exactly as it does today, without that check.

Right now `CommonWebActivity` builds its `WebSettings` and calls `setMixedContentMode(WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE)` only when `Build.VERSION.SDK_INT >= 21`. The `android.os.Build` import is there only for that check. It would only be useful if the SDK could run below Lollipop. The project's minimum SDK level is probably now 21 or higher, which would make the branch always true. I still need to confirm that in the build configuration before I drop it. If the minimum were lower, lint would flag the call, and older devices would fail at runtime.

The fix is to call `setMixedContentMode` directly and delete the now-unused `Build` import. I am not suppressing the warning or moving the check into a helper, because a guard that never fails only hides the real minimum level. Nothing else in the activity changes: storage, viewport, the `h5And` JavaScript interface and the chrome client stay as they are. This fits with the other dead-code cleanups going in alongside it. There is little to test beyond checking that the WebView still loads mixed content in compatibility mode on the lowest supported device.